The dashboard tests are not isolated from one another. Each test starts MainActivity and then just drops it, so its fragments keep listening to the background services. Later tests can then see callbacks and results they did not cause. Picasso also has no context to take under Robolectric when the dashboard loads images. The dashboard tests should set Picasso up properly and clean up after themselves, so each test runs in a clean state.

Right now startDashboard builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably register service update listeners on start and unregister on stop or destroy. That means every test leaves live listeners behind. Requests that are still queued can reach those stale fragments in the next test, and a strict count of results, like the one in the BaseService test, can be thrown off. Picasso takes its context from its own content provider. In a normal app the host creates that provider, but under Robolectric nobody does, so image loading on the dashboard has no context.

I'll keep the ActivityController in a field, set it in startDashboard, and add an @After method that calls pause().stop().destroy() when a controller exists. The null check covers any test that never starts the dashboard. An @Before method will call Robolectric.setupContentProvider(PicassoProvider.class) so Picasso gets its context the same way it would inside the app. I prefer this to mocking Picasso, because the code under test stays as it is.

OfferTest needs the same treatment. It starts both MainActivity and OfferDetailActivity, so it needs a list of controllers to destroy. The BaseService test should filter results by request id, since earlier requests may still be queued. Each test should still pass both on its own and when run in the same suite with the others.